The call handling in the player screen and the metadata check compare against bare numbers: 0, 1 and 2 for call states, and 19 for the API level. A reader has to know the platform's numbering, or lean on a comment, to see what each branch means. That makes the checks easy to misread and easy to get wrong when edited. The platform's own named values should be used instead, so the intent reads straight from the code. The behaviour for calls, pausing, resuming and metadata must stay exactly as it is.

In the PhoneStateListener, onCallStateChanged checks state == 1 for ringing, state == 2 for off-hook and state == 0 for idle. A comment above the method spells out that mapping because the numbers say nothing by themselves. SetMetaData checks currentapiVersion > 19 to decide whether stream metadata is read, and its comment repeats "19". The service that builds the notification does the same kind of thing with SDK_INT >= 26. None of these are bugs. The issue is that the meaning lives in comments rather than in the code.

I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, and against Build.VERSION_CODES.KITKAT, with O in the notification service. These are compile-time constants with the same values, so every branch behaves as it does today. That includes the pausedByCall guard, which makes idle resume playback only after a call paused it. The platform names are the clear choice over local constants, because they are what any Android reader expects. I'll drop the now-redundant line in the listener comment that maps numbers to states, keep the sentence about pausing only when a player exists, and reword the metadata comment to say "above KitKat". The comparison stays strictly greater-than, so KitKat itself still skips metadata. I'll probably need to check that TelephonyManager and Build are imported in this file.

Since nothing should change at runtime, a test would drive onCallStateChanged with each state. It should check that ringing and off-hook pause only when RadiophonyService.exoPlayer exists, and that idle resumes only when pausedByCall is set. It should also confirm that metadata reading still starts above KitKat and not at KitKat.